Two test classes, MenuJobsTest and AccountJobsTest, each keep their own private copy of the same helper that traps System.exit and resets the force-logout flag. The copies can drift apart, and further tests will need the helper too. One shared version is wanted.

Right now MenuJobsTest has a private exits helper. It installs a SecurityManager whose checkExit records the exit and throws, runs the block, swallows the SecurityException and restores the old manager. It then clears DataPreference.isForceLoggingOut and reports whether an exit was requested. AccountJobsTest carries a nearly identical private helper, laid out differently but doing the same thing, with an extra comment explaining why the flag is reset. Both classes extend BackendTest, so the natural home is a protected method there. That is better than a separate utility object, which would need its own imports and gain nothing.

I'll move the helper into BackendTest, keep AccountJobsTest's explanatory comment, and delete both private copies so the calls resolve to the inherited one. The behaviour has to stay exactly the same. The flag reset matters most: without it, a later step in the same test would still see a forced logout. The existing s3 logout test, which probably relies on exits, should keep passing unchanged.